On the home screen, a pull-to-refresh that fails because the backend is unreachable shows the network error. The next pull, after the backend is back, leaves that stale error and message on screen instead of clearing them as a fresh refresh should. The home screen should drop the old message when a refresh starts, so recovery is visible. The existing pull-refresh test should cover this recovery.

TunnelSessionController.refresh returns early if a refresh is already in flight and force is false. Otherwise it sets refreshInFlight, calls prepareAds and launches the work. Nothing on that path resets errorText or message in uiState, although refreshCoroutine starts by clearing them. So a message left by a failed pull probably stays until something else overwrites it. The simplest fix matches refreshCoroutine: update uiState to clear errorText and message right after refreshInFlight is set. Placing it after the early return matters, because an ignored duplicate pull should not wipe state that a running refresh still owns.

The home-refresh test j17 should then pin the full cycle. First wait for the initial refresh to finish by polling refreshInFlight, since the test reads it from the activity's viewModel. Then stop the backend, pull, and settle until uiState shows ErrorType.NO_NETWORK and no refresh is in flight. Then restart the backend on the same port, pull again, wait for READY, and assert that the error is null. The test needs the ErrorType import and the activity parameter, which it currently ignores.